ExternOphalenBoekingBean overrides equals to compare its booking fields, but it still inherits the identity-based hashCode from Object. As a result, two beans that are equal by value can produce different hash codes, so they behave wrongly in hash-based collections such as HashSet and as HashMap keys: duplicates are not detected and lookups miss. The bean should honour the equals/hashCode contract, so that beans equal under equals always yield the same hash code and work as expected in hashed collections.

The bean has an equals method that walks through its fields one by one and returns true only when every field matches. It relies on a null-safe comparison helper in which two nulls count as equal. Nothing overrides hashCode, so the class gets Object's identity hash. That breaks the contract as soon as two distinct instances with identical contents meet in a hash-based collection.

I want hashCode to cover exactly the fields that equals compares, which the comment puts at 53. That runs from __unnamed_1 (an odd name whose purpose is unclear, but equals uses it, so it has to be included) through boekingReserveStatus8. Arrays.hashCode over an Object array of those fields is the simplest form and treats null elements as 0. That fits the helper's rule that two nulls are equal. Objects.hash would do the same thing, but importing Arrays and building the array directly makes the intent plain.

BigDecimal fields need attention, because their hashCode depends on scale. If the null-safe helper uses equals, then 1.0 and 1.00 are unequal and differing hashes are fine. If it uses compareTo for BigDecimal, equal beans could hash differently, so I still need to check that helper. Primitive fields get boxed automatically. A test should build two separate beans with identical values, some of them null, assert that they are equal and have the same hashCode, and confirm that a HashSet keeps only one of them. Whenever a field is added to equals later, it also has to be added here.